Click throttling across the app runs through an in-house click-binding helper, app.rx.binding.view.RxViewClicks. That duplicates what the standard RxBinding library already provides. Screens such as the cloud-save screen, the loading screen, the archive details screen and the topic screen should take their click streams from the library instead. The throttle windows and click handlers must stay exactly as they are, so double-tap protection keeps working: one tap still starts a single upload, delete or navigation.

In the cloud-file screen, initEvent wires three views through RxViewClicks.clicks. The upload button throttles for 2 seconds and then reports the event and calls uploadFile. The delete button also throttles for 2 seconds and acts on the adapter's selected ids when in selection mode. The select-all control throttles for 500 milliseconds and calls adapter.selectAll. Other screens follow the same pattern with windows of 1, 2, 3 or 5 seconds. The only thing I want to change is where the click Observable comes from. I'll use com.jakewharton.rxbinding2.view.RxView, whose clicks(View) returns an Observable that supports throttleFirst. The rxbinding2 line matches the io.reactivex RxJava 2 types these files already import.

The swap is one-for-one. I replace the import and rename the call, and leave every throttle value and subscriber body alone. I'm not adding a shared debounce wrapper or changing any windows, because that would change behaviour in a task that is only meant to move to the library. In the lambdas, `args`, `unit` and `voidReply` become the library's emitted item instead of the old helper's. No handler appears to read that value, but each one still needs a check. I also need the rxbinding2 artifact on the dependency list of every module that uses it. Some files, such as BmVowActivity, still use the in-house RxTextChanges, so the helper package stays for now.

For tests, one rapid double tap on each converted control should fire its handler once, and a tap after the window should fire it again. The 500 ms select-all and the 5-second skip button are the most useful cases to check. Once every caller is migrated, searching for RxViewClicks should find no matches.